Saving and opening chronograms fail silently. If a file cannot be written, nothing tells the user, and the tab still looks saved. If a file is unreadable, or holds objects that are not a chronogram, the new tab is still tied to that file, so a later Save would overwrite it. Both cases should show an error box and leave the chronogram untied and, after a failed save, still marked unsaved.

Save As also mangles names such as "d.v2.chr" by adding a second ".chr"; such names should be kept as typed.

Vertical assertion arrows also need to draw their head the right way and be hovered correctly.

Right now `Slot.save` and `Slot.load` return nothing and only print stack traces. So `ChronoWindow` cannot tell success from failure. After `Slot.load` it always sets `openedFile` and `saveFileOk` and renames the tab. After `Slot.save` it always clears `modifToSave`, and in Save As it also sets `openedFile` and the title. Save As only treats a name as having an extension when splitting on dots gives exactly two parts. That is why "d.v2.chr" is seen as having no extension and gets ".chr" appended.

I'll have both `Slot` methods return a boolean and show "Error during saving" or "Error during opening" before returning false. The callers then update state only on success. Moving the streams into try-with-resources makes them close on the error paths too. For loading, I'll put an object input filter on the stream so a file holding an unexpected class fails as a whole, and I'll also catch `ClassCastException` for the case where the counts or lists are of the wrong type. For the extension, I'll also accept names ending in ".chr" and take the last part. Names like "a.b.c" still get ".chr" added.

The tests in this file should pin each case down. In Save As, choosing "d.v2.chr" must keep that exact name and create the file. Pointing Save As at a file inside a folder that does not exist must show the saving error. The tab must keep "d.v2.chr*" and the previous `openedFile`. For opening, I save a chronogram that holds a test-only `AsyncSignal` subclass, named `Foreign`. Because its class is outside the allowed packages, opening it must show the opening error and leave the fresh tab empty, named "New", with a null `openedFile`. The FSM test gets a matching case with a list holding a `Date`.

For arrows, I'll add a vertical assertion from row 0 to row 1 in the same column and paint with antialiasing off. The grey head pixels should sit just above and left of the tip near row(1)+15, and none should appear below the tip. So the head points down. Hovering at row(3) should give `assertionIndex` -1, and hovering at row(1) should give 0. I still need to look at the arrow drawing and hit-test code to see why vertical arrows misbehave today. My guess is a direction or bounds computation that assumes horizontal arrows.